When the shared counter in EanState holds a non-zero value, for example one left over from an earlier encode, the ISBN (Bookland) and ISSN encoders seem to produce the wrong human-readable header line. That text should depend only on the input digits, so results stay the same whatever ran before.

The header line is segment index 3 of what the Bookland and ISSN encoders return. It should be the full number with its check digit, for example 9780306406157 for 978-0-306-40615 and 03178471 for 031784700. My suspicion is that building this segment probably reads or depends on the static EanState.counter, so a leftover non-zero value alters or drops the header. I still need to trace exactly where the counter reaches that path in the encoders. I'd rather make the header come purely from the validated digits than reset the counter inside each encoder. A reset would still tie the output to global state, depend on call order, and break the other code that relies on the counter.

The test should force EanState.counter to 1, then encode one Bookland value and one ISSN value and assert the header text of each. Both ends of the ISBN path matter: the hyphenated input has to go through validate, and the check digit has to be appended. The counter must be restored to 0 in a finally block so other tests are not affected.